The offline-discount availability check in the cash register compares a fuel order's status against the bare number 2 to detect a "paying" order. That literal is opaque and easy to get wrong. The check should read in terms of the named fuel order status values, with unchanged behaviour.

When the cash register decides whether the offline discount ("收银面板-线下优惠") can be used, it sets isHasPaying by checking whether any goods item's oilGunBean has fuel_order_status equal to 2. The literal 2 gives no hint that it means "paying". If the status codes are ever renumbered, or the same check is repeated elsewhere, a bare number can silently drift out of sync. The project already has a FuelOrderStatus type in the data package, so I import it and compare against FuelOrderStatus.PAYING. I don't define a new local constant, because that would duplicate the shared definition.

The result only stays the same if FuelOrderStatus.PAYING has the value 2 and is the same type as fuel_order_status, so the == comparison still compiles and matches. I still need to confirm both in the data package. The rest of canUse is untouched: all items are oil, the customer_discount switch is "1", and the permission check. A small test should pin down that an oil item whose status is 2 still sets isHasPaying and blocks the discount.